When a casino page's providers fail to load, the lobby gives no sign of it. The provider filter just sits empty, and it looks the same as a page that has no providers. The failure should show up as the page's error state, and it should clear once providers load.

In CasinoLayout, a change of providerRequest triggers viewModel.getProviders for the page, and that is all. Nothing watches the outcome. getProviders is also being changed so that pageProviders holds a ReportResultError when the fetch fails, instead of a null cast, so the failure now reaches the state flow. I want CasinoLayout to collect viewModel.pageProviders and react in a LaunchedEffect keyed on its result. On a ReportResultError it calls pagesViewModel.showPageState with that error. Otherwise it sets pagesViewModel.pageState.value back to null, so a later successful load, or a switch to a working page, clears the stale error.

I'm doing this in the layout rather than inside getProviders because CasinoViewModel doesn't know about the pages view model. The layout already wires the two together for providerRequest. The modal content is being changed to read pageState and show a general error above the provider list. A test should pin down two things: a failing providers endpoint shows that error in the filter sheet, and a later successful load removes it.